The attachment delegate takes the "source" it stamps on cloud-sync submissions, and the one it compares against when a synced ticket comes back, from a current-source field of the shared search state. The app-wide session is now held elsewhere, as the chat session that home allocates or switches. Stale-ticket detection should follow that session so that uploads from a previous session are not promoted into the current one.

Right now the delegate reads SearchStateHolder.state.value.currentSource in two places. One is at submit time, where it takes the source to pass to cloudSyncHandler.submit. The other is in promoteSyncedTicket, where it compares payload.submittedSource with the current source and drops the ticket only when both are non-blank and differ. SearchStateHolder now exposes state as the app-wide SessionAllocation that home writes when it allocates or switches a session. So the key I compare on should be that allocation's sessionId. I'll read sessionId at both sites so the submitted value and the compared value come from the same field. Changing only one site would compare two different kinds of values and drop good tickets.

I'm keeping the existing rule as it is: a blank value on either side still promotes. That means a ticket sent before any session was allocated, or while none is active, still lands. Tests should pin three cases: a ticket submitted under one sessionId and returned after a switch is dropped, the same sessionId promotes, and a blank session on either side promotes.